Row images in the biological age list still resolve their URLs through an older, separate helper, while other screens already use the shared URL utility for image addresses. The list should build its picture URLs the same way as the rest of the app, so URL handling stays consistent.

Right now BiologicalAgeAdapter builds each row's picture address by passing item.role_img through ImageUrlUtil.getImageUrl, then hands the result to ImageLoader.loadRoleImage. Other code, such as the detail activity and the sleep-music fragment, already calls UrlUtils.toImageUrl for the same purpose. Having two helpers for one job means that any fix to base-host or path handling has to land twice. That could let image URLs drift between screens. I am moving this adapter onto UrlUtils.toImageUrl and leaving everything else in the row alone: the text fields, the loadRoleImage call with its 0 argument, and the click listener all stay as they are.

The same swap is needed in the other list adapters (article, music, and the second music list). Whether ImageUrlUtil can then be deleted depends on finding no remaining callers, which still needs a look. The one thing to check is that toImageUrl treats an empty or already-absolute role_img the same way getImageUrl did. A small test should pin that down for a relative path, a full URL, and null.